The status image viewer calls the ViewPager and FileProvider APIs through short, unclear names: `viewPager.b(...)` with a `ViewPager.i_2` listener whose callbacks are `a`, `b` and `c`, and `FileProvider.b(context, file, authority)`. These do not match the public AndroidX API that the rest of the app is moving to. The screen should register its page listener and build its share and open URIs through the standard AndroidX calls. The behaviour must stay the same: any page change hides the play button, and sharing or opening a file on SDK 24 and above still uses the `getPackageName() + ".provider"` authority.

Right now the activity adds a page listener with `viewPager.b(new ViewPager.i_2() { ... })`. Its callbacks are `b(int)`, `a(float, int)` and `c(int)`, and only `c` does real work: it sets `playButton` to GONE. In three places, one share path, one other share path and the "open with" intent, the code builds a content URI with `FileProvider.b(context, file, authority)` whenever `Build.VERSION.SDK_INT` is 24 or higher. Below 24 it falls back to `Uri.fromFile`. None of these names are part of the AndroidX surface. Other activities, such as `Filled_ImageActivityDuplicate`, `Filled_StatusVideoActivity` and `Filled_SavedStatusActivity`, are being moved to the real names at the same time. This file has to follow so it compiles against the same library.

The mapping is mostly mechanical, but the argument order needs care. `ViewPager.OnPageChangeListener` has `onPageScrollStateChanged(int)`, `onPageSelected(int)` and `onPageScrolled(int position, float offset, int offsetPixels)`. The old two-argument `a(float, int)` therefore gains a leading `position` parameter. The play-button hiding moves into `onPageSelected`, because `c` appears to have been the selection callback. `FileProvider.getUriForFile` takes (context, authority, file), but the old call passed the file second. I must swap the authority and the file in all three call sites rather than just rename the method. If I get this wrong, nothing compiles, since a `String` and a `File` are not interchangeable. The authority string itself, the `addFlags(1)` calls and the SDK 24 cut-off all stay as they are.

One narrower option is to keep thin wrapper methods with the old names. I would rather use the public API directly, as the sibling activities do. After this, I should probably search the remaining files for leftover `.b(`-style calls to ViewPager or FileProvider. A test should check three things: selecting a page hides the play button, the share intent on SDK 24+ carries a content URI under `<package>.provider`, and the open-with intent resolves the current item's path.